LootManager no longer builds against the current config and modeled-entity APIs. Loot entries with a "commands" section, and loot lookup for modeled mobs, both use accessors that have been renamed. It needs to compile again so loot keeps loading and dropping as it does now.

LootManager reads the "commands" subsection of a loot entry with cfg.getSection(lootStartPath + ".commands") and then calls getAllKeys() on the resulting ConfigSection. Elsewhere, code that wants a ConfigSection calls getSectionWrapper, as EntityActionRegistry does with actionSection.getSectionWrapper(actionName). So I'll switch to getSectionWrapper here too, which keeps the result typed as ConfigSection. The contains() check and the assert that the section is non-null stay as they are.

For modeled mobs, the loot list is found in mobLootsByKey by the model's namespaced ID. That model is now reached through modeledEntity.settings.model rather than renderer.model. I'll take the ID from there, and I want the key to match whatever mobLootsByKey was filled with. That still needs a look, because a mismatch would silently return null and drop no loot.

A test should register loot for a modeled mob and check that it drops. It should also check that a loot entry's commands section is still read.